The recharge screen has three problems. Typing something in the amount field that is not a valid number, such as a lone separator or other partial input, crashes the screen instead of disabling the recharge button. The Alipay order is built with the wrong amount variable, so the total passed to Alipay may not match what the user asked to pay. And when the payment-status query has to be repeated through the same retry path that already repeats other requests, it is dropped, so the user may never see the result. All three should be fixed.

In the amount field's text watcher, any input that is not one of the specially handled patterns goes straight into Double.parseDouble(money). Input the watcher lets through can still be unparseable, which throws NumberFormatException and kills the activity. I will catch that exception around the parse, disable btnRecharge and return early. An unparseable amount cannot be recharged, and returning early skips the "> 1000" clamp and the rest of the checks, which need a number. A test should type such partial input and check that nothing crashes and the button stays disabled.

In the Alipay branch (paymode "3" or "13"), totalMoney comes from StringUtils.fen2yuan(czMoney). The amount for the payment should be regMoney, so I will pass that instead and leave the other fields as they are: timestamp from the lsh, appid, private key and notify URL. I still need to check where regMoney is set, to be sure it holds the value in fen that fen2yuan expects at this point.

The method at the bottom re-runs a request by type: payPost() for one type, getAccountInfo() for type 2. Nothing handles type 4, so a retry of the status query goes nowhere. The retry has no argument to pass, so getPayStatue will store its lsh_state in a new field, statueLsh, and type 4 will call getPayStatue(statueLsh). I will check that whatever triggers the retry uses type 4 for the status request. A test should force that retry and confirm the query runs again with the same lsh.